The binding classes that fill in text, such as the section header title in the grouped-section item, call a `setText` on `androidx.tracing.Trace`. That class is meant for tracing and is the wrong place to bind text to a view. Text should be bound through the data binding library's TextView adapter, so headers and titles are filled in reliably and consistently across every binding class.

In `executeBindings`, when `items` is nonzero, the section binding calls `Trace.setText(sectionNameHeader, viewModelTitle)` and also hands the items to `BindingAdaptersKt.setDelegateItems`. `androidx.tracing.Trace` is a tracing utility, so a text setter there is the wrong dependency, and I doubt it exists at all. It probably keeps these classes from compiling. The right call is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the standard adapter for `android:text`, and it probably also skips a reset when the text has not changed.

I want a single import swap plus a change to the call site, keeping the dirty-flag guard and the `setDelegateItems` call exactly as they are. I should not write my own helper in `BindingAdaptersKt`, because the stock adapter already does this job. The same swap is needed in every other binding class that uses `Trace.setText`, whether in Java or Kotlin, including one that uses the fully qualified name. A test should bind a view model and check that the header shows `viewModelTitle` and that a null title does not crash.